Every screen that talks to the backend writes out its own full endpoint address inline, and the hosts don't even agree: registration and login point at one host, while forgot-password, profile edit, change-password and course detail point at others. Each API endpoint should be defined once, so all screens use the same server. Switching servers should then be a one-place edit, not a hunt through every activity.

Right now RegisterActivity builds its two requests, the verification-code request and the register request, by passing hard-coded absolute URL strings to RequestHelper.newPostJsonRequest. The same pattern repeats in LoginActivity, ForgetPwdActivity, UserEditActivity, ChangePwdActivity, AboutActivity, DetailActivity and IntroduceFragment, with the host part drifting between them. The real problem is that there is no single source of truth for endpoints. So requests from one screen can go to a different server than requests from another, and changing environment means editing string literals everywhere.

I'll put the endpoint constants in a class in the global package, next to GlobalVar, and have each call site reference a named constant. Here that means URL_GET_CODE and URL_REGISTER. ForgetPwdActivity shares URL_GET_CODE, which is the point: one verification-code endpoint, not two spellings of it. Only the URL argument changes. TAG, the JSON body, the response class and the callbacks stay as they are. The unused params maps can stay for now. Each touched file needs the import, and I still need to check whether AboutActivity and DetailActivity already import it. A useful check is that each constant resolves to the expected API path under one base host.